CargaRapidaRemisionActivity carries dead weight: imports of TypeToken, java.lang.reflect.Type and org.json.JSONObject, plus a public productMinList field of ProductMinModel. Probably nothing in the screen uses any of them anymore. They should go, so the quick-load remision screen is easier to read and maintain.

The activity holds its cart in the productos and productosTodos lists and shows it through ProductAdapter4. At some point it probably parsed product lists with Gson's TypeToken and a reflected Type, and read JSONObject answers directly. That work now seems to be done elsewhere, and the screen builds its cart from the lines the wizard passes. Gson is still imported, so I keep that import. I drop the three others and the productMinList field. This is part of a wider tidy-up: HelperApp is folding repeated path and parameter code into shared helpers, and the tests are sharing one filter-ticking helper in Session.

Before deleting the field I still need to search the project for productMinList. It is public, so a test or another class could reach it. The ProductMinModel import may then be unused too and worth checking. No behaviour changes, so the proof is a clean compile and the existing remision tests still passing.